The settings hub now also offers entries for theme management and favorites, between General and Permissions. These open dedicated activities instead of preference fragments. The screen test still expects only the old list of headers, so its header count and per-entry checks fail. The test should cover the full current list and confirm that each new entry launches the correct activity. That way the hub's navigation stays guarded against regressions.

The hub test builds an expected list of fragment classes and first asserts that the header ListView has exactly that many items. It then clicks each header in turn, idles the main looper and reads the next started intent. If that intent is null, the fragment is taken to be shown in the hub itself. Otherwise the test starts `HistorySettingsActivity` with the intent. Either way it checks the screen's `preferenceFragment` class and that the fragment has preferences. The two new headers open `ThemeListActivity` and `FavoriteActivity`. Those are plain activities with no preference fragment, so both the count check and the fragment check would break for them.

I'll put the two activity classes into the expected list in their header positions, after `GeneralFragment` and before `PermissionsFragment`. The loop then needs to handle activity entries differently. When the expected class is assignable to `Activity`, I assert that the started intent's component class name equals that class name and skip the fragment checks. Comparing by component is better than starting the activity through the history path, which is built for fragment-hosting screens. It also avoids pulling each screen's own setup into a test about the hub. One edge case is a null intent for an activity entry: `getComponent()` would then throw instead of giving a clean assertion failure. That still fails the test, so it's acceptable. The existing comment about fragment screens versus the history activity stays as it is. I need imports for both activity classes, and `Activity` itself probably needs checking as an import too.